The form-builder dialog screens, starting with the screen for adding or editing a form section, refer to support-library classes and callbacks through short, unclear names such as l, ak, a(), e_(), m(), u() and RecyclerView.v. These names do not match the documented Android support library API. That makes the screens hard to read and review, and it ties them to whatever those names happen to resolve to. The section screen and its sibling dialogs should be written against the standard support-library names, with their current behaviour unchanged.

AddSectionFragment extends a class called l and overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and u(). It calls e_(), d_(), m() and c(). Its adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.v, int) and b(ViewGroup, int). Every list change ends in adapter.e(). From how each is used, the meaning is clear enough. l is the support DialogFragment. The inflater method is onCreateView, d(Bundle) is onActivityCreated and u() is onResume. m() returns Resources and c() returns the Dialog. e_() is the child fragment manager and d_() is the parent one. ak is DefaultItemAnimator. The adapter trio is getItemCount, onBindViewHolder and onCreateViewHolder, and e() is notifyDataSetChanged. The bare a() call is a dismiss.

The problem is readability and fidelity to the real API, not a functional bug. No one reviewing this screen can tell what a() or e_() does without tracing it. The plan is a straight rename to the documented names, keeping every call site's meaning. The @Override annotations are already on the lifecycle and adapter methods. If I pick a wrong name, such as onActivityCreated or onBindViewHolder, the compiler refuses it instead of silently leaving a method that is never called. That is the main safety net for this mapping.

Two mappings need care. The first is which fragment manager each call uses. The navigation bar is added into R.id.navigationBar, which lives inside this dialog's own view, so it must go through getChildFragmentManager(). The SingleButtonAlertDialog in showMessage also used e_(), so it stays on the child manager. The AddComponentFragment dialogs, opened from the add button and from a row's edit button, used d_(). Those go through getFragmentManager() so they stay siblings of this dialog rather than nested in it. Swapping these would change stacking and back behaviour. The second is the bare a() used for closing after a valid save and in onBackClick. I am making it dismissAllowingStateLoss(). A save or back tap can arrive close to the activity saving state, and crashing there is worse than losing a dialog that is closing anyway.

I considered tightening the adapter while I am here, for example by typing RecyclerView.Adapter with ComponentViewHolder so the cast in onBindViewHolder disappears. I am leaving it raw with the cast, matching the current structure. The aim is a rename that changes no behaviour, and typing the adapter would ripple into createComponentHolder and bindComponent. The same goes for getResources().getColor(int), which is deprecated on newer platforms but is what m().getColor already does.

The same renames apply to the sibling dialogs, AddComponentFragment and FieldTypeFragment, and to VisitingFormListFragment. There l() becomes getActivity() and the fragment transaction import moves to FragmentTransaction. The remaining files in the project that still import android.support.v4.b.l or the short RecyclerView names need a look too. Any leftover reference would fail to compile once the imports point at the real classes.

To check the result, I would exercise the screen end to end. Opening it should play the DialogAnimation and show the coloured navigation bar. Resuming should hide the keyboard. Adding a component with a blank label should drop it with no message, while a non-blank one should appear in the list. Editing should copy the change into the entry at its index. Delete, up and down should reorder and redraw the list. Saving with an empty title or no components should show the red divider and the error. A valid save should call onSectionSaved with isEdit and position, then close the dialog. The back button should also close it.